The boost-clean result ad view signals its hide request with bare numbers: 160018 for the message and 200000 for the callback key. The service that handles it must use the same values, so the two can silently drift apart and nothing then hides the floating view. Both sides should refer to the project's shared named message and callback identifiers.

When the hide animation ends, DeskCleanResultAdView sets itself GONE. It then obtains a Message with what 160018, puts itself in msg.obj, and calls notifyMainCallBack with key 200000. FloatViewService registers its handler under 200000, removes it with 200000 in onDestroy, and switches on case 160018. Nothing but matching literals ties these together, and the comment in FloatViewService says the values must stay equal. A typo on either side fails quietly, and a reader cannot tell what the numbers mean.

The project already groups its message ids and base keys in ILockScreenConsts.IMsgId and IConstants.IMessageIdBase. So I use MSG_HIDE_BOOST_CLEAN_RESULT and LOCKSCREEN_SERVICE rather than define private constants in the view. The service's add, remove and switch code changes with it. The constants probably hold the same values as before, but I still need to check that, since other senders such as HomeWatcherReceiver may still use literals. A test should confirm that the hide message reaches the service handler with the view as msg.obj.